When the search form screen is opened without launch options, React never receives current_url or key_id. That means the shared "ReactApp" entry point cannot tell that it should render the search form, and it cannot restore the stored URL. The screen should always pass both values to React, whether or not the caller supplied launch options.

Right now `launchOptions` is read with safe calls throughout. It is used for isElevated and the toolbar settings. Then `launchOptions?.putString` stores current_url, and only if the stored URL is non-empty. `key_id` is set to `PageIdentifiers.SEARCH_FORM.identifier` the same way. When no bundle was passed, every put is silently skipped, and `startReactApplication` gets null. The existing comments even admit this. Without key_id, the shared "ReactApp" entry point has nothing telling it to show the search form. The preference write for current_url still happens in that case, because it does not depend on the bundle.

The fix is to give `launchOptions` an empty `Bundle` right after `setupToolbar` whenever it is null. Every later step then has a real bundle to write into. This is simpler than threading a separate local bundle through the code. The toolbar reads before that point already handle null with their defaults, so they keep the same behaviour. The existing `?.` calls become harmless, and the comments should be updated to say the bundle is always valid. An empty stored URL is still left out. A test should launch with no extras and assert that the bundle handed to React contains key_id. It should also check that current_url is present exactly when a non-empty value is stored.